Restoring a backup fails: the restore step unpacks the backup archive with a different password string than the one the backup step uses to create it. A round trip of backup then restore should bring the user's data back and restart the app. The restore task also still calls loading-dialog and app-restart helpers under names that no longer match the activity and utility classes it works with.

Right now `RestoreBackupTask` passes "<backup-zip-password>" to `MediaFileUtils.applyTags` when it extracts the backup into `extractDir`. `DataBackupTask` writes the archive with "YOUR_ZIP_PASSWORD" through `MediaFileUtils.encodeFile`. Because the two strings differ, a backup made by the app probably can't be opened by the app's own restore, and the later steps that read `/files/` and `/shared_prefs/` out of `extractDir` have nothing to copy. The fix is to give the restore the exact string the backup uses. I won't invent a new value, because any archive already on a device was written with "YOUR_ZIP_PASSWORD". Ideally both tasks would read it from one shared place, but for now I keep the literal the same as the backup side.

While I'm in this task I'll also update the outdated helper calls. `showLoading` becomes `showProgressDialogById`, `hideLoading` becomes `hideProgressDialog`, and `DeviceUtils.restartApp` becomes `AppUtils.restartApp`. I still need to check that these exist with matching signatures on the activity and in `AppUtils`. The dialog still has to close in `onPostExecute` whichever way the restore turns out. A test should run a full backup and then a restore. It should check that the toggle comes back enabled and that the progress dialog is shown and then hidden on both the success and the error path.